Each API helper class, such as the OTP verification call, builds a brand-new Volley request queue for every request. That spins up fresh network and cache threads each time and wastes resources. All network calls should go through one shared, app-wide request queue instead.

Right now onVerrify in OTPVerifyApi calls Volley.newRequestQueue(context) and adds its StringRequest to that queue. Every OTP check therefore creates a whole new RequestQueue with its own dispatcher threads and disk cache setup, and nothing ever stops it. The same pattern repeats in ForgotApi, LoginApi, ResetApi, CardDeleteApi, SongDetailsApi and the other API classes. The cause is simply that there is no central queue to reuse.

I'll route the request through AppController.getRequestQueue(context), a single lazily created queue in the helper package, and drop the Volley toolbox import. The request body, URL, listeners and parameters stay unchanged. Passing context lets the accessor build the queue on first use. It should probably use the application context so an Activity isn't retained, but that needs a look in AppController. Every other *Api class has to switch the same way. A test should confirm that repeated calls return the same queue instance and that OTP verification still posts to Api.otpVerfiy.